The app's time and date formatting helpers (duration labels, date strings, today's date) are imported from kotlinx.coroutines under the unclear name f0_2. That makes them look like coroutine library code and hard to find. They should live in, and be imported from, an app utility home with a clear name.

Right now NoDentalCastFragment fills tvTimeLong with f0_2.D(record.timeLong), and it imports f0_2 from kotlinx.coroutines. DentalCastFragment, ReportDayFragment, MineReportActivity, the custom-plan dialogs and AddCustomStep3Activity do the same. They call D for durations, E for capped totals, B for a year/month/day string, G for today's date and U for a context-aware duration label. Nothing about these helpers relates to coroutines. The package placement hides them from anyone looking for app utilities, and it risks clashing with the real library namespace.

I'll move the object to app.util as TimeUtils and keep the member names D, E, B, G and U. That way every call site changes only the qualifier and the import, and the formatting output stays as it is. Renaming the methods too would widen the change, so I'll leave that for later. Every importer has to switch, including files not in front of me, so I'll search the project for f0_2 until nothing is left. A test should check that D, E, B, G and U still return the same strings as before. That matters most for B, because MineReportActivity passes its output as the DAO date key, and for G, which is compared against the brushDate extra.